Pages built on the base activity have no shared way to learn which runtime permissions the user just granted. Each screen would have to parse the raw permission result arrays on its own. Screens need a single, consistent report of the granted permissions, and some pages expect it under a different method name.

Right now BaseActivity, which extends RxBaseActivity, does not hook the framework's onRequestPermissionsResult at all. Any subclass that wants to react to a grant has to override it and walk the permissions and grantResults arrays itself. I want one override in the base class that keeps calling super and then collects the permissions whose result equals PackageManager.PERMISSION_GRANTED. I walk both arrays together up to the shorter length, so a mismatch in length can't throw. Then I pass that list to empty hooks that subclasses override.

Some pages probably already override a method named onPermissionsGranted, and others probably use onPermissionResult. So I fire both with the same request code and list rather than force every page onto one name. I only call them when at least one permission was granted, and the doc comment promises the list is never empty. Denials get no callback here. Whether any page needs one still needs a look. A test should check three things: a mixed grant/deny result passes only the granted names, an all-denied result calls neither hook, and both hooks receive the same list.